The banner loaders in several screens each pass their own ad-load callback: `AdLoadCallback` in most, and in DialogChooseAssistants a differently named `SwitchCallback`. All of these should point at one shared callback type. That keeps ad-load handling consistent across screens and lets future changes to it happen in one place.

In EditProfileActivity, `frameAdsLoader.loadAd` gets a bottom banner id, the activity, `layoutAds`, `AdFormat.SMALL`, `true` and a fresh no-arg `AdLoadCallback`. DialogSettingApp and AddPromptActivity pass `AdLoadCallback(7)` and `AdLoadCallback(4)`. DialogChooseAssistants passes `SwitchCallback(7)`. The integer is probably a case selector inside a switch-style callback, though I still need to check how each value is handled. My plan is to move every call site onto `AdLoadCallback2` and keep each argument as it is: no argument here, 7 and 4 elsewhere. I don't want to merge call sites or change which case each screen uses.

`AdLoadCallback2` has to provide both a no-arg constructor and an int constructor, and the no-arg path has to behave as the old `AdLoadCallback()` did. I also still need to check whether the old `AdLoadCallback` and `SwitchCallback` are used anywhere else before retiring them. A test should confirm that each screen still loads its banner into the same container (`layoutAds`, or `iconContainer` in AddPromptActivity) with the same format, and that the callback case passed to each loader is unchanged.